The sign-in tests for the registration guide and the code screen countdowns are weak or flaky. The guide test only checks that reaching zero took a minimum time, so a countdown that skips or doubles up ticks when the screen returns can still pass. The tests should pin down that the remaining seconds count down about one per second after the screen comes back, and should give the timing enough headroom to run reliably.

Right now the guide test sets AppContext.timerCount to 3, builds RegisterGuideActivity_, pauses and resumes it, and polls until the count hits zero or five seconds pass. It then asserts that at least 1500 ms went by, waits another 1200 ms and expects zero. Three seconds is a short window. A lower bound on total time also doesn't catch the real failure, which is that each resume probably starts another ticker. In that case the count would drop faster than one a second and could still clear 1500 ms. I want a test that measures the rate directly.

I'll start from six seconds. After the pause and resume I'll record the count, sleep 2100 ms, and assert that no more than three ticks have gone, which leaves one tick of slack. That catches doubled countdowns without being fragile about exact timing. After that I'll poll in 20 ms steps, bounded at 250 iterations, until zero, then keep the final 1200 ms wait and the zero assertion so nothing keeps counting past the end. The code-screen resend test gets the same treatment: its starting count goes from two to three seconds, and its comment is updated to match, so the end-of-countdown check has room to work.